On the Mine screen, tapping the address entry does nothing, so users cannot reach their saved shipping addresses from their profile. The entry should open the shop's address list screen, the same way the family, level and badge entries already lead somewhere.

In NewMineViewModel, every Mine entry is a command field. familyCommand, levelCommand and badgeCommand are built with route() using path strings. addressCommand, orderCommand, couponCommand and walletCommand are still `none`, so tapping them does nothing. I only need the address entry working now. The address list screen already exists as AddressListActivity in the model_shop module. I will use the existing open() helper with that class. I won't add a route string, because I am not sure that activity has a route registered. A class reference fails at compile time if the screen moves, which a mistyped path string would not.

This adds a model_shop import to the app ViewModel. The app module probably already depends on model_shop, but I need to check the Gradle dependencies. The order, coupon and wallet entries stay `none`. A test should confirm that tapping the address row starts AddressListActivity and that the other rows behave as before.